On the "Mine" page, tapping the device row or the share row does nothing. The device entry should take the user to the Bluetooth device screen, and the share entry should open the share screen. Both are dead links on a main tab until they work.

MyFragment's onClick switch handles the user view. It opens UserInfoActivity after checkLogin(). Clicks on deviceView and shareView fall into the default branch and are ignored. The fix is to add one case for each view. deviceView calls SingleBluetoothActivity.startAc(getActivity()) and shareView calls ShareActivity.startAc(getActivity()), the same pattern the user case uses. I have to decide whether these need the checkLogin() guard. Browsing a device or sharing the app shouldn't require an account, so I leave them unguarded. I also need to keep the break after the existing user case so the new cases don't fall through.

In MineTest I extend the test that already checks which activity the userView opens. After the pause/resume step I assert that clicking deviceView starts SingleBluetoothActivity and clicking shareView starts ShareActivity. That pins each view to the right screen, and it would catch a missing break or swapped targets.